The numbered moment like callbacks (MomentLikeCallback2, MomentLikeCallback3) say nothing about which screen or job they belong to, so readers have to trace the call sites to tell them apart. Give them descriptive names tied to the activity they serve, with no change in behaviour.

MomentCommentActivity registers MomentLikeCallback3 as the refresh layout's load-more listener, and MomentCommentClickListener enqueues the same class for the like and unlike requests. The class takes a MomentCommentActivity and implements both Callback and OnLoadMoreListener. MomentLikeCallback2 is the row-level reply handler used by MyCommentItemChildClickListener for MyCommentAndLikeActivity. The numeric suffixes hint at a family of near-duplicates, but these classes serve different screens. A shared base class is tempting, but they take different activity types and one also carries a position, so I'm keeping this to a pure rename. The new names are MomentCommentLikeCallback and MyCommentMomentLikeCallback.

Because this is rename-only, every reference has to move together. That means the class declarations and constructors, the imports and construction sites in MomentCommentActivity and both click listeners, and the comments that name the old classes. I still need a project-wide search for leftover references, including in reflection or proguard rules. No behaviour changes, so a successful build plus the existing like and load-more flows is what needs confirming.